Restoring the whole paper bin works on the server, but the restored receipts and folders don't reappear in the inbox, favorites or folder list when the user goes back to the main screen. A single-item restore already brings them back. A full restore should do the same, so users don't think the items are gone.

Right now PaperbinPresenter's recoverWholePaperBin callback, onRecovered, only shows the empty-bin state and the success snackbar. On the repository side, the whole-bin recovery goes straight to the remote source. The locally cached bin entries are never moved back, and none of the list fragments is told to refresh. The single-item path, unsetPaperbin, resets each folder's status and in-bin flag and calls recoverFromPaperbin on the local source. The whole-bin path skips both steps.

In the presenter's onRecovered I'll set the should-refresh flag on InboxFragment, FavoritesFragment and FolderListFragment, the same way a single restore triggers a refresh, so each list reloads the next time it is shown. On the repository side I'll pull the per-item local recovery out of unsetPaperbin into a shared helper. The whole-bin callback will run that helper over a copy of getLocalPaperbin() before forwarding onRecovered. The copy matters because recovering an item probably changes that list while the loop is still walking it. Failure and authentication callbacks should pass through unchanged. A test should open the bin, recover everything, close the bin so the main screen pauses and resumes, and then check that the inbox shows the restored receipts.